When the phone/code entry screen is refreshed while its input field stays active, the input mask is set up again on the same field. This re-fills the fixed mask text and can disturb what the user already typed. Each field should be masked only once, and a refresh should just return focus to it.

In PhoneFragment, when the fragment is active and valueView is an EditText, the branch sets up a mask. In phone mode that is the Russian phone mask, and installOnAndFill writes its fixed part into the field straight away. In the other mode it is six digit slots. Nothing records that this has already been done, so any later pass through the same branch installs the mask again on the same view. That probably stacks another watcher and overwrites the current text.

I'll keep a private maskedView reference. If it is the same object as valueView, I only request focus and return. Otherwise I store valueView and go on with the normal setup. Comparing by identity rather than using a plain boolean means that if valueView is later replaced by a new EditText, the new one still gets masked. A test should call this path twice on the same view. It should check that the text entered after the first call survives the second call and that the field keeps focus.